The auto-play discovery ads screen works, but its code is harder to read than it should be. Local variables carry meaningless numeric suffixes, such as intent1, intent2 and shareModel1. The adapter's list of ads is called videoUrls even though it holds ad beans that may be images. The view holder also scatters `!!` over view references. I want the names to say what they hold and the needless assertions gone, with no change at all in what the screen does: the same extras on the same screens and the same share requests.

The navigation handler in this activity builds an Intent in each branch. It uses intent1 for the category and product screens and intent2 for the external-ad web view, then puts extras such as "catId", "productId", "productSKUId", "url", "title", "from" and "id" on it and starts the activity. The share button click builds a ShareModel named shareModel1, sets navigationCode to "DISCOVERY_CARD" and the id from the screen's own intent, falling back to 0. The per-item share click and the full-screen video click use the same numbered pattern. None of these numbers tell a reader anything. Each branch creates exactly one intent or one share model, so there is nothing to tell apart.

I'll rename each of them to the plain name: intent or shareModel. One point needs care. Inside an Activity, a bare `intent` means the activity's own launch intent, and the share click reads `intent.getIntExtra("id", 0)` from exactly that. A local `val intent` only shadows it inside the branch block that declares it. The navigation branches and the full-screen listener use only their local intent after declaring it. The share click declares no local intent, so it still reads the activity's extras. The full-screen listener lives in VideoPagerAdapter, which is a nested class and not an inner one, so it has no activity intent to hide there in any case. The compiler may warn about the shadowing in the navigation branches. I accept that in exchange for the clearer name, and no call site changes meaning.

The adapter's constructor parameter videoUrls is misleading. It is a List<DiscoveryAdBean>, and bind shows these beans carry a title, service, image, counts and a videoUrl that may be null. I'll rename it to ads and update its two uses, onBindViewHolder and getItemCount. It is a private constructor property, so nothing outside the class refers to it by name. Callers pass it by position, but I'll still search for any named-argument call just in case.

In bind, service_name, pro_img, user_name, comments_count, clap_count, share_count and post_time are each dereferenced with `!!`, and some of them also appear without it on other lines. For example, service_name.text and the Glide `.into(pro_img)` call take no assertion. Before I drop the `!!`, I need to confirm these references are declared non-null. If they are, the assertions are only compiler noise. If any turns out to be nullable, removing `!!` won't compile, and I'll deal with that reference on its own rather than guess.

The same cleanup is going into related files. FeedAdapter gets meaningful view-type constants and a likeAfterTap flag. AutoPlayVideosActivity gets clearer names for the login dialog's buttons and drops redundant `(this)!!`. This file should follow the same style so the three screens read alike. I'm keeping this strictly to names and assertions. The odd logic in this area stays as it is: a null externalLink still passes the `"" !=` check, and blank text shows for zero counts. Changing behaviour here would mix a refactor with a fix.

Because behaviour must not move, the useful tests are pins, not new cases. A test should check that each navigation code still opens the right activity with the same extra keys and values, including "from" = "Home" on the external ad. It should check that the share button still sends navigationCode "DISCOVERY_CARD" with the id from the launch intent, or 0 when there is none. The item share must still copy navigationCode, navigationId and videoUrl, and copy externalLink unless it is the empty string. Finally, getItemCount must still equal the size of the list passed in.